The feedback screen stays silent when things go wrong. If submitting the form fails, nothing happens: no message appears and the form just sits there. If an image upload fails, the user is not told either. Worse, when a second photo fails to upload after a first one succeeded, the feedback still goes out with the first photo attached. Failures should be reported to the user, and a failed upload should not leave a stale image attached.

Today FeedBackActivity's submit subscriber toasts "反馈成功" and finishes in onNext, but its onError is empty, so a server failure leaves the form open with no message. In upload(), the Subscriber's onError is also empty. Failures are dropped and addresspath keeps whatever it held before. The form is sent with the value addresspath holds at save time. So if a first image uploaded fine and a later pick fails, the old URL goes out as if it were the new image. There is a second quiet path in onNext: an IOException while reading the response body is only printed, and addresspath is not touched there either.

I'll make the submit onError show "服务器出错" and leave the activity open for a retry. Cancel stays silent. In the upload onError I'll set addresspath to null and show "图片上传失败". I'll route the IOException catch through that same onError so both failures behave the same way. I'm clearing addresspath instead of keeping the previous URL because the user clearly replaced the image; sending the old one would be wrong. The cost is that the feedback then goes out without any image. The field and method comments need to match the new behaviour.

A test should cover these steps. Upload one photo successfully. Take the network down and pick another. Expect the upload-failure toast and a null addresspath. Then submit and expect "服务器出错", the activity not finishing, and no feedback row saved.